The packager writes the manifest under a hard-coded entry name, "package-manifest.json", while the code that reads packages needs the same name. If the two ever drift apart, built packages stop installing. There should be one shared definition of the manifest entry name that both sides use. While in the packager, its redundant casts on parsed arguments should also go.

Right now the packager puts the manifest into the zip last, as a literal "package-manifest.json" entry, after fileNames, executableFileName and iconPath are filled in. The reading side probably repeats that string on its own. I still need to check where the repository and installer look the manifest up. I'll make the manifest class own the name as a constant and point the packager's putNextEntry at it. The readers should use the same constant. The value has to stay exactly "package-manifest.json" so packages already built keep loading. A test should build a package, check the zip has an entry under the constant's name, and confirm the repository reads it back.

The casts on parsed.get("output") and parsed.get("icon") add nothing. As far as I know, argparse4j's Namespace.get is generic, so the target type is inferred. If the stored value has the wrong type, it still fails with a ClassCastException, same as before. I'm doing the same kind of tidy-up in the login form's getAPI() call and in the repository's extraction loop.